The download content provider still logs queue and removal events through the old osn download database and reads time from the old osn clock. The rest of the SDK (the asset manager, the update and delete tasks) is moving to the shared event repository and clock interfaces in the common module. Two event stores and two clocks can drift apart, and the provider cannot take the injected clock others use. Move the provider onto the common event repository and clock so removal events and row timestamps come from one place, with the same rows and timestamps written as today.

Today the provider holds a public `Clock clock` from the osn time package and lazily fills it in `getClock()` through `VirtuosoDIClockHelper().getClock()`. Every insert path for files, fragments, licences and queue entries stamps `creationTime` and `modifyTime` from `getClock().now()` when the caller did not supply them. The bulk delete path builds a `Date` from `getClock().currentTime().millis()`. For event logging, the delete-from-queue path gets `DownloadDatabase.getInstance(context)` and calls `removeDownload(assetId, uuid)` for each `AssetDeleteInfo` when `shouldRecord` is set. For active items under operation ids 19, 65 or 48 it calls `recordRemoval(assetId, uuid, currentSize)`.

The need comes from the surrounding migration, not from a bug in this file. `Assets` already takes an `IEventRepository` and an `IVirtuosoClock` in its constructor. `DeleteTask` and `UpdateTask` are moving to `IEventRepository.getInstance(context)` and `getClock().time()`. If the provider keeps the osn types, the code base keeps two event sinks and two clock abstractions. The helper that feeds `getClock()` probably has to return one type for all callers. I'll confirm that `VirtuosoDIClockHelper.getClock()` now returns `IVirtuosoClock`. If it doesn't, the field assignment won't compile.

I'll switch the field, the getter's return type and the imports to `IVirtuosoClock`, and replace each `now()` with `time()`. Wrapping the new clock in an adapter that keeps `now()` would be a smaller edit, but it would keep the old vocabulary alive and defeat the point of one clock. One place needs care: the `Date` construction chains `.millis()` onto the clock result, while the insert paths put the same `time()` result straight into a `Long` or `long` and into `ContentValues`. Both can't type-check against a single return type. I need to check the interface's signature and make the `Date` site match it, rather than assume it compiles.

For events, both old calls, `removeDownload` and `recordRemoval`, map to `createAssetRemovedFromQueueEvent(assetId, uuid, currentSize)`. The old `removeDownload` took no size, so I'll pass `info.currentSize`, which `AssetDeleteInfo` already carries for the other call. That choice gives the repository a byte count it didn't get before on the `shouldRecord` path, which seems right for a queue-removal event. I'll keep the gating exactly as is: `shouldRecord` for the first loop, and `info.isActive` plus operation ids 19, 65 and 48 for the second. Deleted-asset events with a `DeleteReason` belong to `DeleteTask`, not this path, so I won't use `createAssetDeletedEvent` here.

Other pieces have to line up. `UpdateTask` now calls `VirtuosoSDKContentProvider.callLoadDownloadQueue` and sets `entry.permissionDenied` instead of `callLoadPendingQueue` and `entry.blocked`. The static accessor and the queue entry field on this class probably need the matching rename, and I still need to look at where they are declared. `Assets` imported `DownloadDatabase` from a different osn package (`osn.events`), so I'll search for any remaining osn `DownloadDatabase` or `Clock` references after the switch. Subclasses of this abstract provider that set or override `clock` will also need the new type.

A test should inject a fixed `IVirtuosoClock` into `clock` and check that inserts without timestamps get that value in `creationTime` and `modifyTime`. It should also check that a licence insert sets `completeTime`, `creationTime` and `modifyTime` to the same instant. With a fake `IEventRepository`, it should check that a queue delete with `shouldRecord` emits one removed-from-queue event per asset with the right id, uuid and size. It should check that the active-item branch fires only for operation ids 19, 65 and 48 and stays silent for other ids.